Once an ad view has been destroyed, calling Init on it again should load and show a new ad. It should also be harmless to call Init a second time. Today a re-Init can fail because the view is already attached, and a destroyed view's web view is removed but never released. Unity games reuse these views, so both cases need to work.

Init runs on the UI thread and always calls a.addContentView(unity, ...) with MATCH_PARENT RelativeLayout params. A second Init on the same MnwViewUnity therefore adds a view that already has a parent, and Android rejects that. So I'll add the container only when unity.getParent() is null, and let loadAd do the rest. Destroy removes _webView from the container and sets it to null, but it never calls destroy on the web view, which leaks it. I'll destroy it after removing it and keep the null check so repeated Destroy calls stay harmless.

Because _webView can be null after Destroy, the base class needs null guards in setVisibility, setViewScale and setAdView. That also covers the case where Destroy runs while the ad is still loading. setAdView should also remove the web view before adding it again, so a re-Init leaves one child. Tests should check that Init twice gives one child 300 wide, and that Destroy then Init shows a fresh ad. A Destroy during loading should end with no children.